Our single-argument callback classes, WindowFlagEffect among them, implement only ValueAction. Code that accepts functions through the V4.c_2 interface therefore cannot take them directly. These handlers should work wherever a V4.c_2 is expected, with the same behaviour they have through invoke today.

WindowFlagEffect implements ValueAction, and its invoke takes a DisposableEffectScope-style argument. Per the class comment, kind 0 marks the activity window secure for the effect's lifetime and any other kind returns an EffectDisposer. Callers that expect V4.c_2 call its single-argument method g, which this class lacks. The fix is to implement V4.c_2 and add g as a plain bridge that forwards to invoke(p1). That keeps one source of truth and no kind-specific logic is copied. Rewriting invoke under a new name would break existing ValueAction callers, and a wrapper at each call site would scatter adapters.

The same pattern is needed across the sibling handlers: StateUpdater, StringConsumer, ActionRouter, TagWriter, SettingWriter and others, plus further files I still need to check. A test should call g and invoke on each kind and assert identical results. For WindowFlagEffect that means the returned disposer in both cases, and the same window flag side effect for kind 0.